In the photo list, the fallback icon for 3gpp audio entries is picked by a hardcoded numeric drawable ID. Such IDs can change whenever resources are rebuilt, so the wrong icon may show, or none. The fallback should always be the default audio-file icon.

In the video/3gpp branch, PhotoAdapter looks up an audio_file_<audioIndex> drawable through getIdentifier. If the lookup throws Resources.NotFoundException, the catch block loads ContextCompat.getDrawable(context, 2131165271). That literal only means something for one particular build of the generated R class. It is unclear which drawable it points to. Per the intent, and per the comment's new wording, it should be audio_file_default. I am switching it to R.drawable.audio_file_default and rewording the comment to name that drawable. The compiler then checks the reference, and it keeps working after resources are rebuilt.

The same kind of literal appears elsewhere. MoodAdapter uses literals for its row backgrounds, mood_row_bg_sel and mood_row_bg, and should get the same fix. Other files probably still need a search for leftover literals. A test should set an audioIndex that has no matching drawable and assert that audio_file_default is shown.